The push-token registration path in DispatchRunnable depends on MainActivity members that the reworked activity no longer provides: its tag constant, its about-screen view model field and its nested observer wrapper class. The MainActivity branch therefore no longer builds. Device registration with the push token must keep working, with the result still observed only while the activity is alive.

In the MainActivity branch, the code reads the stored push token and logs it under activity.TAG. It skips blacklisted tokens. Otherwise it launches DeviceInfoAdd on activity.mViewModelAbout, using that view model's launchContext(). It then observes the resulting MutableLiveData through MainActivity.ObserverCallbackWrapper around a PushTokenCallback. The reworked activity now exposes logTag and viewModel under those names, and I probably should not rely on the nested wrapper class. I could reintroduce the wrapper inside MainActivity just for this caller. That would keep a helper alive for one use and tie this runnable to the activity's internals again. Wrapping the callback with androidx.lifecycle.Observer directly is simpler, and liveData.observe(activity, …) keeps the lifecycle binding the comment describes.

I still need to check that PushTokenCallback fits the Observer SAM constructor, which expects a function taking ApiResult<DeviceInfoModel>. I should also confirm that viewModel is the same kind of object that offers launch and launchContext(). The blacklist and null-token handling, the version strings and the token!! use stay as they are. A test should confirm that a valid token triggers exactly one DeviceInfoAdd call and delivers its result to PushTokenCallback. It should also confirm that nothing arrives after the activity is destroyed.